Two tests in ResultTest open with the same four-line block. It creates sf.db from its asset, opens it, inserts race 1 ('ROUND 1' at suzuka) and closes it. Because the block is copied, a change to the race table's columns or to how the start-up state is built has to be made in two places, and the copies can drift apart. I want that shared setup written once, with a note that it mirrors what the start-up download leaves behind. Test behaviour must not change.

Two tests in ResultTest prepare the database identically before they load results. One builds its server through a local `data` variable, and the other chains `ServerData` directly. Both then call `new DatabaseHelper(context, "sf.db").createEmptyDataBase()`, open a second helper, run `execSQL` with a single INSERT into race with eight values, and close the database. After that both call `load(context)`. The copies match exactly, so a column change to race would mean editing both literals.

I plan to move the block into a private static helper next to the existing `load` and `results` helpers, and pass it the `Context`. I prefer a helper over a JUnit `@Before`. Only these two tests need race 1, and a `@Before` would also run for any other test in the class. It would also hide a precondition that belongs in the test body. The helper should declare `throws IOException`, because `createEmptyDataBase` probably throws it. Both calling tests probably already declare a compatible throws clause, but that still needs a look. A short javadoc will say that this reproduces the state the start-up download would leave, which is why race 1 exists at all.

The statement order must stay as it is. The database is created after the server starts and before the `download` expectation string is built and `load` runs. I am not parameterising the race id or name, because both callers use race 1 and the loaders are called with "1". No new tests are needed. The two existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.